In the file hide list, long-pressing a file in normal mode vibrates and reports the file for selection. The long press is not consumed, though, so the event can still go on to other handling. A long press should be fully handled once it selects the file.

In normal mode, FileHideAdapter hides and unchecks the checkbox. A tap on the container opens the file. A long press calls vibrate2(context), passes the file to listener.onItemChecked, and then returns false from onLongClick. Returning false tells Android the long click was not handled. The system can then treat the gesture as still open, so it may still trigger the click listener or some parent handling. This probably explains why a long press that should start selection can also act like a tap, for example opening the file.

The fix is to return true from onLongClick, so the long press is consumed once it has vibrated and notified the listener. I also update the comment above that branch so it says the event is consumed. The selection-mode branch already sets the long-click listener to null, and I leave it alone. Other adapters derived from BaseHideAdapter probably follow the same pattern and still need a look. A test should check that a long press in normal mode calls onItemChecked once and does not also run the open-file click path.